The chemical oven does not wait out a recipe's reaction time. When a recipe starts, the machine does not set how long the batch should take, so the batch does not finish over the recipe's stated time. For example, calcium carbonate becomes calcium oxide with the wrong timing. Ovens should process each batch over its recipe's reaction time. A regression test should cover the timing, along with the oven venting its gas into a gas collector stacked above it.

In MultiblockChemicalOven, tryStartMix returns at once unless the chemical input is an IOEntity. Otherwise it walks the recipes in the server's iteration order and starts the first one whose apply accepts the input's contents. It calls start and stores the recipe under "inProgress". Its own doc comment says "dryTime" is not touched there. So the timer that the rest of the oven logic probably counts down is never set to the recipe's reaction time when a batch begins. Whatever value it already holds drives completion, and the oven does not follow the recipe's duration.

The fix belongs where the recipe is chosen. Right after storing "inProgress", I set "dryTime" to ovenRecipe.getReactionTime(). That keeps the duration tied to the recipe that actually started. A fixed constant elsewhere would ignore per-recipe timing. Initialising lazily in the tick path would split the start logic in two. The doc comment has to change to say dryTime is now set to the reaction time. I still need to check how the tick code decrements and tests dryTime.

The test forms a ChemicalOven with a GasCollector two blocks above the trigger. It loads three glass bottles, two calcium carbonate and one dirt. After 20 ticks there must be no calcium oxide, since the recipe should take 40. Then it ticks in steps up to a bound. At the end it checks for two calcium oxide and no carbonate left. The dirt must stay untouched, and there should be two carbon dioxide in the collector with one bottle remaining.